ShopMessageTest, ShopEvaluationTest and others reach into ShopUserTest for its helper that opens the activity a click just started, and that helper always builds a BaseActivity. The helper should be a shared facility every test can use, and it should be able to open any activity type.

Right now ShopUserTest.next(Activity) waits until shadowOf(from).peekNextStartedActivityForResult() is non-null. It then builds a BaseActivity from that intent with Robolectric.buildActivity(...).setup(). Because it is a package-level static on one test class, ShopMessageTest and ShopEvaluationTest call ShopUserTest.next. That couples unrelated tests to ShopUserTest. The BaseActivity class is also hard-coded, so a test whose click opens a different activity can't use it. I plan to move the helper into the common base, which is probably AppTest since all these classes extend it, and give it the target class as a parameter: next(from, BaseActivity.class).

Every existing call site passes BaseActivity.class, so behaviour stays the same. That includes the two calls in ShopMessageTest, the one in ShopEvaluationTest and the friend-feed call inside ShopUserTest. Once the old helper is gone, ShopUserTest no longer needs its shadowOf and Robolectric imports. The moved helper must keep the wait-then-consume order: peek inside waitFor, then getNextStartedActivityForResult. That way a slow start is still awaited, and each call consumes exactly one started intent. The existing tests already pin this down by opening chat, reply, evaluation and feed pages.